In the course detail screen, tipping with Alipay never works. After a valid amount is entered and Alipay is picked, the tip dialog just shows "您还没有安装该应用，请先安装" and no tip order is requested. Only WeChat tips should need WeChat installed. An Alipay tip should request its order with the chosen amount and continue to payment, so users without WeChat can still tip.

Right now the tip dialog runs the same "app not installed" guard for both payment choices. The existing test shows this: picking rbtn_alipay and pressing pay gives the same toast as WeChat does, and the ADMIRE request count stays the same. That guard only makes sense for WeChat. Alipay probably pays through its SDK without needing a separate app, so the guard wrongly blocks it. I'll keep the amount check and the WeChat guard as they are, and let Alipay skip the guard. It should then send the ADMIRE request, close the dialog, and hand the returned order data (partner, outTradeNo, subject, totalFee, sign) to Alipay. The code that builds the tip request probably needs a look to confirm it sets payType per choice.

The test needs to pin down four things. The WeChat path still toasts and sends nothing. A stubbed ADMIRE answer lets the Alipay path go ahead. The dialog closes. The first new ADMIRE request carries payType "2" and money "5.5". The test name should say only the WeChat tip needs its app.